Search has two problems. Scrolling while a page is still loading can request the next page over and over, skipping pages or mixing results. A new keyword that finds nothing also leaves the previous keyword's results on screen. Searching should load one page at a time, and a fruitless search should clear the list and show the empty image.

The scroll listener bumps `page`, resets `repeat` and starts a load whenever the last item is fully visible and a keyword is set. An empty list gives total 0 and last -1, so it also fires the first time. Nothing checks whether a load is already running. While results are pending the list doesn't grow, so every further `onScrolled` call passes the check again and increments `page` again. I could add a separate boolean, but `loadingLayout` is already shown while a page loads and hidden by `endLoading`. Requiring it not to be `View.VISIBLE` reuses that existing state, assuming it is shown before any later scroll event can arrive, which I still need to confirm.

In `onPostExecute`, an empty result only ends loading once `repeat > 4`. The old entries in `SearchActivity.this.list` stay visible. When `page == 1` I'll clear the list, notify the adapter, hide `lv` and show `emptyImage`. Later pages running dry should keep what is already loaded. Tests should pin two things. First, a second scroll callback during the first load leaves `page` at 1. Second, a keyword with no results empties the list, hides `lv` and shows `image_empty`.